When a new SMS confirmation code arrives, the phone confirmation listener stores the result in the fragment's arguments through an unclear accessor, `d0()`. It should use the standard arguments accessor so the code is readable and matches the new SMS-code base fragment. The stored result must stay the same so code length and resend timer survive fragment recreation.

Right now `PhoneConfirmationListener` handles a `CodePhoneConfirmationResult` by putting it into `fragment.d0()` under "phone_confirmation_result". Then it takes the fragment's `resendController` and refreshes the timer text. The name `d0()` is unclear. The new `BaseDomikFragment2` reads the same bundle through `requireArguments()`, using `KEY_PHONE_CONFIRMATION_RESULT` in `onViewCreated`. So the writer should use the same accessor as the reader, which makes the pairing obvious. `requireArguments()` throws if the fragment has no arguments. That is probably fine, since these screens are opened with arguments, but I should confirm that for every subclass.

I'll keep the literal key for now. It probably equals `KEY_PHONE_CONFIRMATION_RESULT`, but I need to check that before I merge them. I also need to check whether anything else still calls `d0()`. A test should confirm that after a code result the arguments hold the parcelable. It should also confirm that a recreated fragment gets back the code length and the resend timestamp.